The flag widget's saved-country preference key is a string literal typed separately in the save and load paths. If the two copies drift, a widget silently loses its country. The key should be defined once and shared, the same as other keys across the app.

Right now the configure activity's save function writes the widget's country with putInt("flagWidgetCountry$appWidgetId", ...), and loadPrefForWidget reads it with getInt and the same template, defaulting to -1. The comment already warns that both sides must build the same key, for example "flagWidgetCountry42" for id 42. Nothing enforces that, so a typo would make every widget look unconfigured with no error. The same kind of duplicated literals exist elsewhere: intent extra names, date formats, search result types, a request URL and action ids. I'm moving all of them into the shared Constants object so they follow one pattern.

The constant must hold exactly "flagWidgetCountry". Concatenating it with appWidgetId then produces the same key as before, and preferences already saved on devices keep loading. The -1 default and the commit call stay as they are. A test should save a country for one widget id and load it back. It should also confirm the key string matches the old literal, so existing stored values still resolve.